The runnable that queues a tracked event and hands it to the SDK is hard to follow. Its fields use unclear type and field names, and the constructor argument called eventName is stored in a field called eventType, which is misleading. I want this class to describe what each value actually is: the data type, the event time, the distinct ID, the account ID, and whether the event is only saved and not sent. It should match the clearer naming now used across the analytics code. Behaviour must not change.

Right now TrackRunnable stores seven constructor arguments: the SDK, a value of type utils.t_2, the properties, a value of type autotrack.a_2, two strings and a boolean. Its run method passes them in that same order to a data.b object and calls sdk.trackInternal with it. The names say nothing about meaning. A comment even has to point out that eventName is stored in eventType. That does not fit the surrounding code, which is being moved to readable names. For example, the send path in DuplicateLogCleaner now reads DataDescription.isTrackDebugType and treats a save-only event specially.

I'm renaming the fields and parameters in place rather than adding an adapter or a second constructor. The new names are dataType, time, distinctId, accountId and isSaveOnly, and they use the TDConstants.DataType and ITime types. run builds a DataDescription. The positional order stays the same, so callers only need their types updated, not their arguments reordered.

The real risk is order. distinctId and accountId are both Strings, so if they were swapped here or in the DataDescription constructor, the code would still compile and quietly misattribute users. I still need to check that DataDescription's constructor takes them in this order, and update every place that builds a TrackRunnable. trackInternal must accept the renamed data class.

A test should build a TrackRunnable with distinct values for every slot and run it against a stub SDK. It should then check that the DataDescription given to trackInternal carries each value in the matching field, especially the two IDs and the save-only flag.